The BLE connection manager still depends on the old logging entry point and the old drive type, while the rest of the migrated module now logs through the shared logger holder and talks to drives through the common connection interface. This leaves the connector tied to libraries the module is moving away from. It also reports signal strength in a way the new interface no longer accepts. The connection manager should use the same logger and the same drive interface as the other migrated classes. Connect, disconnect, reconnect and RSSI behaviour, and what gets logged, must stay the same.

HyBleManager logs every step through HyLog.get(): autoConnect, the GATT callback's initialize and isRequiredServiceSupported, the connect done and fail handlers, the CAN and filter write results, and each ConnectionObserver callback. It also forwards the Nordic library's own log output at logger level 3 and above through HyLog.get().log. For the drive it imports hydrive.HyDrive. It uses that type to cast wDrive.get() when storing RSSI, and for the HyDrive.ConnectState values it assigns to currentConnectState. RSSI is written as a property: wrapper.rssi = rssiToUse after a read, and rssi = null on disconnect or when the periodic read finds the drive no longer Connected.

Neighbouring classes have already moved. HyenaDrive and HyenaDriveDiscovery log through LoggerHolder.logger and import evriTec.HapConnection under their old local names. That interface has a nested ConnectState with Connecting, Connected, Disconnected and Disconnecting, and a setRssi(Int?) function in place of a writable rssi property, as the test FakeDrive makes clear. So this file is the one that still pulls in the old logging and drive packages. Its property-style rssi writes would not compile against the new interface.

I am keeping the local name HyDrive and aliasing evriTec.HapConnection to it, the same way the other files alias it to HapDrive or BleConnection. That keeps every HyDrive.ConnectState reference and every cast as it is, and confines the real change to the imports. Renaming every use to HapConnection would be more churn with no change in behaviour. The one semantic spot is the RSSI writes. I am turning all three into setRssi calls, with null still passed on disconnect and in the stopped-polling branch, so the cleared-signal behaviour stays the same.

For logging, each HyLog.get().debug/warn/error(null, { ... }) becomes the matching LoggerHolder.logger call with the same lambda. The forwarding of the library's own log output keeps its guard, so only levels 3 and up are passed on, and the level value goes through log(it, null, ...) as before. I need to confirm that LoggerHolder.logger has a log overload taking that numeric level, a nullable tag and a lambda. If it expects an enum instead, the priority mapping would need adjusting rather than a plain rename. The android.util.Log import stays, since the priority constants still come from it.

Elsewhere, the wDrive.get() as HyDrive? casts only work if the object in wDrive, probably a PlatformBleHyDrive, implements HapConnection. Otherwise they fail at runtime, not at compile time, so that type needs a look. The currentConnectState assignments also rely on it using HapConnection.ConnectState and not the old enum. The autoConnect and manualDisconnect reads in onDeviceDisconnected need those members to still exist on the drive type. Discovery now sets manualDisconnect as a property, which suggests they do. Other files still importing logging.HyLog or hydrive.HyDrive should be moved the same way.

A test should check that a disconnect clears the RSSI through setRssi(null) even after the RSSI thread has been started. It should also check that a successful read delivers the value to the drive whose address matches, and that connect-state transitions still reach Connecting, Connected, Disconnecting and Disconnected on the drive. Something like FakeDrive can record the setRssi calls. A logging check should confirm that library messages below level 3 are still dropped and that WARN and above reach LoggerHolder.logger.